The registration screen has a few redundant temporary values that make it harder to read than it should be. One is a copy of the nickname check that only renames it. Others are locals that hold the picked birthday or location string for a single line before it is assigned. The wanted outcome is the same code with these needless intermediates gone. The Next-button enabling rules, the stored birthday and the location text must all behave exactly as they do now. Similar tidy-ups are happening across other screens in the app.

In RegisterActivity, refreshNextState computes isNameOk from the nickname field. It then copies it into isHasName, which feeds only the length check: if nickLength > 8 the result is false, otherwise it is isHasName. The alias adds nothing, so I can point the length check at isNameOk directly. The chain of sex, birthday and location checks stays as it is. The comment warns that register() enforces the same rules. Because I am not changing any rule, nothing there needs to change. I will still glance at it to confirm it doesn't reference the alias.

The time picker callback stores XYUtils.getTime(date) in a local birthday, then copies it into mBirthday, and then sets tv_birthday from mBirthday. Assigning mBirthday directly keeps the order the same: the field is set before the TextView reads it. In the location picker, a typed local s holds the concatenation of options1Items[options1].getPickerViewText() and options2Items[options1][options2] before it goes into tv_location. I will assign that expression straight to the text. select1 and select2 are updated afterwards, exactly as before.

I am choosing to inline rather than restructure, for example by caching the repeated findViewById calls. A bigger refactor would widen the change beyond removing dead weight. The sibling screens get the same treatment: RegisterInfoActivity's pickers, the needless locals in SetUpActivity, PrivacyActivity, ReLiPicView, WXLoginUtils and MyFragment, plus the imports that become unused. There are no edge cases of substance. A test should confirm three things: Next is enabled only when the name is non-empty and at most 8 characters, sex is chosen, and the birthday and location are set. The birthday and location labels should show the picked values.